The health check endpoints for starting a cluster check, starting a service check, fetching a report and exporting a report do not bind their path parameters reliably. The URL templates probably use snake_case placeholders (cluster_id, service_name, report_id), but the handler arguments are named clusterId, serviceName and reportId. Requests can fail before the handler runs. These endpoints should resolve their path values every time, however the project is compiled, and behave the same way as the chart, authority and instance group controllers.

In HealthCheckResController, clusterHealthCheck, serviceHealthCheck, getHealthCheckReport and exportHealthCheckReport mark their path arguments with a bare @PathVariable. In that case Spring takes the variable name from the Java parameter name. That name is only available if the class is compiled with parameter names or debug info, and even then it is clusterId, serviceName or reportId. The mappings are probably declared on IHealthCheckController with placeholders such as {cluster_id}. If so, the names never match and Spring reports a missing path variable instead of calling the handler. I still need to confirm the exact placeholder spelling on the interface methods.

The fix is to give each annotation an explicit name: "cluster_id", "service_name" and "report_id". I prefer this to renaming the Java parameters to snake_case. Explicit names keep the usual camelCase style and the existing log messages. They also remove the dependency on compiler flags. The same explicit naming is being applied in ChartController (cluster_id, service_name, role_name), AuthorityController (user_name) and InstanceGroupController. Doing it here keeps every controller consistent. The @ApiParam metadata, the int type of clusterId and reportId, and the body of each method stay unchanged. A non-numeric cluster or report segment is therefore still rejected during binding, before clusterService.checkClusterExist or any report lookup runs. I should search the rest of the controllers for bare @PathVariable arguments that this sweep has not yet covered.

A test should call each of the four endpoints with concrete path values. For example, a request to the service check with cluster 1 and a service name should reach the handler with clusterId 1 and the exact service string, and the report get and export should see the given reportId. Ideally the test runs in a build without parameter-name metadata, so that it fails if someone drops an explicit name.